On the modify-password screen, spaces can still end up in the new password. Only a chunk that is exactly one space is refused, so pasting text such as "a b" gets through. The match check also trims both fields before comparing, while the length check uses the raw text. Spaces should be refused wherever they appear in typed or pasted input, and the match check should compare exactly what the user entered.

Today the `InputFilter` on the password fields loops over the inserted characters. Inside that loop it tests `source.equals(" ")`, which looks at the whole chunk, not the current character. So only a chunk that is exactly one space is refused, and a space inside a longer paste passes. That test also depends on `equals` behaving well on whatever `CharSequence` the editor supplies. Separately, `checkDifferentPassword` trims both fields, but the length check does not. Two entries that differ only by leading or trailing spaces therefore count as matching, and the untrimmed text is what gets measured. I'll test the current character (`source.charAt(i) == ' '`) so any space anywhere drops the whole insertion, like a Chinese character does. With spaces blocked at input, trimming in the match check hides nothing useful, so I'll compare the raw strings to match the length check.

The reset-password screen has the same match check, and I'm dropping the trim there too. Its filter needs its own look. The doc comment should say that pasting "a b" is now refused. Tests should pin down three things: a single space is rejected, a paste containing a space is rejected whole, and "abc " versus "abc" no longer counts as a match.